The Posts and Articles tabs on the main screen handle two failure paths badly. If the sign-in token request fails, as it does on a network error, the "Fetching Posts" or "Fetching Resources" dialog should close, and the tab should go back to waiting the way it does when offline. It should stay empty rather than stuck. Also, if a tab is opened while offline and the screen is then closed, the returning connection should no longer reach that dead screen. Both cases can strand users or touch a destroyed activity, so each needs a regression test.

As I read the tab code, opening Posts or Articles shows a progress dialog and asks the current user for an ID token before fetching. When the device is offline, the tab waits for the connection to come back, probably by polling, since a returning connection seems to be noticed within about three seconds. I suspect two gaps. The token task's failure branch may leave the dialog up, or leave the tab unable to retry. The offline wait also appears to have no tie to the activity's lifecycle, so after `MainActivity` is destroyed the wait can still fire and start work on views that are gone.

The fix belongs in the activity. A token failure should dismiss the dialog and send the tab back to the same offline-waiting path used when there is no connection, so reopening works the usual way. The pending wait should be cancelled when the activity is destroyed. Cancelling on destroy is better than checking `isDestroyed` inside each callback, because the wait itself stops. I still need to confirm whether Posts and Articles share one waiting routine or each has its own, since both must stop.

The first test forces the token failure with a `FirebaseUser` shadow that returns a failed task while a static flag is set, and the shared sign-in setup clears that flag. It opens Posts, waits for the dialog to close, then checks that reopening while offline behaves as expected, using a helper in the tabs test class. It does the same for Articles and expects an empty list on page 4. The second test sets up the activity with the language preference "es", waits for topics to load, goes offline, opens Posts and checks the dialog is showing. It then pauses, stops and destroys the controller, goes back online and waits four seconds, longer than a poll would need. That test has no final assertion, so after the destroy it can only fail if the leftover wait throws while running.